The pivot-table rendering in VigilManagerTemplateHandler uses single-letter, unclear class and method names for the Mustache library. That makes the code unreadable and fragile against the library's public API. Rendering should use the library's proper, documented API with behaviour unchanged.

Right now, given a non-null context, the handler opens the raw resource R.raw.pivot_table_template and wraps it in an InputStreamReader. It then builds a compiler through calls whose names are unclear: c.a(), compiler.a(" "), compiler.a(reader), template.a(context). The names say nothing about what each step does. My reading is that they are, in order, creating a compiler, setting a default value of a single space for missing variables, compiling the reader into a template, and executing it against the context. I want to move to the library's named types: Mustache.Compiler from Mustache.compiler(), defaultValue(" "), Template from compile(reader), and execute(context). The import of com.samskivert.mustache.c gives way to Mustache and Template.

The key thing to keep is the default value of a single space, so that missing keys still render as " " and don't throw. One thing I need to look at: whether defaultValue returns a new compiler rather than changing this one. If it does, dropping its return value would mean the setting is never applied. The other files that change probably need the same treatment, and the project's dependencies need to provide the real library. A test should render the template with a context missing a key and check that it comes out as a space. It should also check that a null context still gives the unchanged initial result.